The tune program node has fallen out of step with the classes it depends on. Its node view, the installation script contribution, the array and undo helpers, the tracking file, the trajectory header and the blender's interval lists have all been renamed or reshaped. The node still uses the old names, so it no longer builds against them. Bring the node in line with those collaborators, the way the record, teach and pose nodes are being brought in line. Opening the view, choosing a record, switching mode, loading tuning data and generating script must all behave as before.

Right now the node reaches into its view through members like motionPanel, dualView, daemonCombo, resetBox and stateHolder, and through setters such as setDelayMillis, setGain and setRetryCount. It checks record names with ArrayLookup.contains and writes model values with ToolUtils.store. It loads offsets with trackingFile.load, registers itself with _script.registry.register, and reads servo settings from trajectory.servoParams. It also builds the POSE list from the blender's weightsA and weightsB. None of these match the current shape of the collaborating classes. The sibling nodes show the same drift. TeachProgramNode moves to dualViewSelector, controlThread.addNode and panelFactory, and RecordTuneNode and PoseNodeContribution bind through nodeRegistry. So this is one coordinated rename, not a local bug.

My plan is to map each old reference onto its counterpart and leave the control flow alone. In openView the view calls become setupPanel.refreshItems, correctionCombo, setupPanel.setStates and selectItem, setSpeedValue, resultBox, setScaleValue and setOutputBitCount. The node fields passed in stay the same: selectedIndex, outputSelection, defaultToolName, delayMillis, pendingReset, gainValue, retryCount. The sync toggle still fires only when the first panel's expanded state disagrees with syncEnabled, now read through dualViewSelector. The order stays the same too. The record name is re-read before loadRecordList, and the panel refresh still comes before it.

The record checks in loadRecordList and the path builder only swap ArrayLookup for ArrayUtils. The empty-list and missing-name guards are unchanged. A name that has vanished still gives an empty path, and the view selection is cleared only when the list is non-empty. Every model write in the record-name and mode setters goes through ToolUtils.setWithUndo with the same keys: "recordName", "recordName_TEACH" and "mode". The per-mode storage that readRecordName relies on stays intact. For offsets, trackingFile.loadFile takes the same computed path, and an IOException still clears the tracking file instead of leaving it half loaded.

In script generation, registration becomes _script.controlThread.addNode(this), matching the teach node. The three servoj assignments read trajectory.header.servoT, servoLookaheadTime and servoGain. The save, override and restore sequence around mimic_tune_path(counter) stays as it is, so later nodes still see the global values. setNewFlag is the one spot where the view API differs in form, not just in name. It used to store !value under a state key, and now it calls panelFactory.setPanelEnabled on the view's modePanel with !value. That mirrors what the teach node does with its contentPanel. I want to confirm that modePanel is the right target for this view and that a new node still ends up in the state the comment describes.

For the POSE entries I add both of the blender's lists to one Vector, first list then second, now named stampIntervals and poseIntervals. I should check that stampIntervals really corresponds to the old first list, so the combined order the view expects is preserved. The OUTPUT and SPEED entries are untouched.

Tests should pin down that opening the view pushes each stored field into the matching view control. The sync toggle should fire only on a mismatch. Switching between TRACK and TEACH should restore each mode's own record name through the undo-aware setter. A missing record should give an empty path. A failed offset load should leave the tracking file empty. The generated script should carry the header's servo values and restore the globals afterwards. The POSE list should have the first list's entries before the second's.